In the moments feed, long-pressing a comment does nothing, and tapping a comment does not start a reply. Users cannot remove a comment they posted or answer someone else's comment. Long-pressing one of your own comments should ask for confirmation and then delete it. Long-pressing another person's comment should do nothing. Tapping any comment should start a reply to that comment.

Right now `commentListener` and `replyListener` in `MomentMainItem` are empty anonymous implementations of `CommentListView.ItemLongClickListener` and `ItemClickListener`. Neither defines a handler, so gestures on comments go nowhere. I'll implement `onItemLongClick` and `onItemClick`. Both receive a position and a `Moment.MomentComment`.

For deletion, I get the viewModel's `callback`, which the activity sets to itself in `initView`. I cast it to `MomentMainActivity` and call its `showConfirm` with a Chinese prompt asking to confirm deleting the comment. The confirm action is a new `DeleteMomentCommentConfirm`, which gets the activity, this item and the comment id. This follows the pattern the existing `MomentDeleteConfirm` import suggests. The action fires only when the callback is non-null and the comment's `getUserId()` equals `UserSession.getCurrentUserId()`. That keeps other people's comments from offering a delete they couldn't complete. Reply goes through `viewModel.replyTo(this item, comment.getId())`, which probably still needs adding on the view model.

The model moved to `moment.model.Moment` and the logger to `log.Logger`, so the imports change too. A test should check three things. A long-press on your own comment opens the dialog with that comment's id. A long-press on someone else's comment does nothing. A tap passes the comment id to `replyTo`.